When the pizza builder sends an order and the server replies with something that is not XML, such as an error page, the local product rows get wiped anyway. The product then vanishes from the catalogue. A non-XML reply should be treated like a failed connection: the stored product stays, and the user sees the slow-connection message.

Right now the reply is parsed with XMLParser.getDomElement, and the code goes straight on to look up "GategoryInfo" nodes and to delete the existing records for that product. A body that is not XML parses to a document with no root element. That yields no nodes, so the delete runs and nothing is inserted afterwards. My fix is to check doc.getDocumentElement() for null right after parsing and return false before any deletion. The caller already maps false to the slow-connection message. Modify_Order has the same parse-then-delete shape and needs the same guard, and its comment about what returns false should be updated too.

While I'm here, I'll switch the product insert to insertOrThrow. A failed write would then surface as an exception rather than a silently dropped row. I also want the download loop to close the BufferedInputStream in a finally block, so the stream is still released if a read throws. A test should point the service URL at a server that answers 503 with plain text, click the order button, and assert three things: the slow-connection message appears, PZ01 still exists, and OrderCounter stays 0.